The click handlers under app.ui.actions, starting with CustomerManagementClickHandler, are written against the project's own InputValidator and UnitValue types. These duplicate the standard Kotlin function and Unit types, which keeps the handlers from plugging straight into Kotlin-facing APIs that expect a plain one-argument function returning Unit. They should use the standard Kotlin types instead.

CustomerManagementClickHandler implements InputValidator and overrides invoke(Object). It stores UnitValue.INSTANCE in a local before going on to the row binding and the captured strings. Cases 0 and 1 transfer the customer, and case 2 or any other value updates its status. None of that logic relies on anything specific to these in-house types. They are only a single-method function interface and a Unit singleton. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE, changing the imports to match. The invoke signature already fits Function1's raw form, so the body and branching can stay as they are.

I am not adding an adapter from InputValidator to Function1, because that would keep a duplicate type alive for no benefit. The sibling handlers need the same swap: CustomerManagementAction2, BenefitOfferActivateClickHandler, SecurityVerifyClickHandler, MobileAddOnsClickHandler, CustomerManagementActionHandler and NotificationDetailsRenderer. Every call site that passes or stores these handlers as InputValidator still needs checking, and those should probably accept Function1 instead. A test should check three things: invoke on a View returns Unit.INSTANCE, each caseIndex still takes its transfer or status path, and the handler can be passed wherever a Function1 is expected.